The activity tab of the Yello hub does not build. ActivityTab hands its selection state to the content composable under a parameter name that composable does not have. The content then calls the stateless content overload and the Navigation composable with argument names that do not match them either. The tab also cannot be provided through dependency injection. The module should compile again, and the tab should be injectable with its ActivityTabFlag. Its content composable should stay private to the module.

TabContent calls ActivityTabContent with isSelected = isSelected, but the composable's parameter is withScreenTrack. So the intent is that selection drives screen tracking, and I map isSelected onto withScreenTrack. Inside, the call to the stateless ActivityTabContent passes activityTabUiState and screenTrackingFlag. The Navigation call passes navigationEL and onEvent. These names look like they have drifted from the real signatures, and the module's other files are being brought back in line the same way. I will use state, isInViewPort, event and onUiEvent, though I should still check these against the actual declarations of the stateless overload and Navigation. Changing those signatures instead would break their other callers. The values passed stay exactly as they are: uiState, withScreenTrack, navigationEvent and viewModel::onUiEvent.

ActivityTab takes an ActivityTabFlag but has no injectable constructor, so whatever collects YelloHubTab instances cannot build it. Annotating the constructor with @Inject (adding the javax.inject import) fixes that without a hand-written provider. The flag is probably already injectable, but I should confirm. I also narrow the stateful ActivityTabContent to internal, since the tab is its public entry point. Any callers outside the module would need a look. A test should check that the screen is tracked only when the tab is selected, and that navigation events still reach the view model's onUiEvent.